When scrolling through the paginated list loses the network, the page number still moves forward, so the page that failed is never fetched again. Separately, when a later page comes back empty, the user wrongly sees "没有找到相关搜索结果！" and the results already loaded are wiped. Failed pages should be retried, and loaded results should stay.

The load callback sets isLoadOver back to true and then branches on the result. A null result only shows "网络链接错误！", but iIndexPage was probably already advanced before the request. That means the next scroll asks for the following page and skips the one that failed. On a failure I'll step iIndexPage back, but only while it is above 1, so it can never drop below the first page. An empty result currently always shows the no-results toast and clears RmpaList, even when it is just the end of paging.

I'll restrict the toast and the clear to iIndexPage == 1. An empty page at any later index means the data is used up, so the list stays as it is. The footer is still removed in both cases. A test should check that a null result on page 3 leaves the index at 2 so the next load asks for page 3 again. It should also check that an empty page 2 keeps the existing items and shows no toast, and that an empty page 1 still clears the list and shows the toast.